The board-drawing view is hard to read and maintain because many of its local variables and parameters have meaningless names. Examples are paint1 and paint2 for the light and dark square colours, st and cn for the piece inset and drawn size, a loop variable called piece1, single-letter setter parameters, and a few throwaway aliases. Anyone changing board themes or piece sizing has to decode these names first. I want the names to say what each value means, with no change to what is drawn or how the view behaves, so later work on colours and piece rendering is less error-prone.

The view's draw routine builds two Paint objects, paint1 and paint2. Only the trailing comments show that paint1 is the light square colour and paint2 the dark one. They get their default colours from board_light and board_dark. A run of boardColor checks then overrides them (GRAY, BLUE, ORANGE, GREEN, the Ferman variants), and custom colours from AppUtils can override them again. In the square loop, odd (x + y) cells use paint2 and even cells use paint1. paint2 is then handed to drawDragArrow, whose parameter is also called paint2. The pairing is easy to mix up, and the GRAY branch even sets the dark colour before the light one while the comments are the only guide. I'll rename them lightPaint and darkPaint throughout, and rename the drawDragArrow parameter to darkPaint as well so the meaning carries across the call.

In the piece drawing method, st holds the inset and cn holds the side length of the drawn piece. A selected piece gets a negative inset, so it grows past its cell, and that is exactly what these two names hide. pieceInset and pieceSize make the existing comment about selected pieces readable against the code. TARGET_WIDTH is a local float that is written in constant style, so it becomes targetWidth. Its value still comes from casting pieceSize * 0.80 to int, and it is cast to int again when passed to fitText. I'm keeping that double cast on purpose, because changing it is a behaviour question, not a naming one.

There are smaller items too. The loop variable piece1 in drawPieces becomes item, since it is the raw Object before the cast to PieceOnSquare. setDragEnabled and setBusy take a parameter b, which becomes enabled and busy. With busy, the assignment stays qualified with this, so shadowing the field is fine. In selectMove, the alias g for the game field adds nothing, so I'll call game.getPieceAt directly. In drawDragArrow, the local white holding android.R.color.white is inlined into the getColor call.

I could pull the repeated getContext().getResources().getColor calls into a helper, or replace the if-chain with a table. That would be a real restructuring and would risk changing the override order. The Ferman LBlue check relies on running after the Blue check, as its comment says. So I'll leave the control flow alone and only rename.

The edge cases are all about keeping behaviour identical. Every paint2 reference must become darkPaint and every paint1 reference lightPaint, including the ternary in the square loop. A swap there would flip the board colours. The same care applies to the selected-piece branch: pieceInset must be negated before pieceSize is computed, as now. The text fallback's x and y, and the bitmap scale and translate, must use the renamed values in the same places. All these names are locals, private method parameters, or public method parameter names. Java callers don't depend on parameter names, so no other file should need to change. I'd still grep the project for anything reaching into these methods reflectively, which is probably nothing.

A test should pin down that rendering is unchanged. For a given boardColor, the square with (x + y) odd should get the theme's dark colour and even squares the light one, and custom colours should still override both. The drag arrow should use the dark colour, or white on tile themes. A selected piece should still be drawn larger than its cell, with the same scale and offset as before. A pixel comparison of a rendered board before and after the renaming would cover most of this at once.